When deleting a mail from the detail screen fails, for example because the mail server can't be reached, the screen closes and reports success anyway. The user ends up thinking the mail is gone when it isn't. A failed delete should show an error toast and leave the mail open.

In the detail activity, the delete action submits a "delMessages" task. Its doBackground calls mailManager.deleteMessages and catches MessagingException, only printing the stack trace. Because the exception is swallowed, the task always finishes normally. onComplete then runs, returns RESULT_OK and closes the screen, and the comment above the call admits this. I could check a return flag inside the try, but the task framework already has an exception path. So the simplest fix is to stop catching in doBackground and let the exception reach onException. There I show a toast with the base delete_failure string and call super so the default handling still runs. I'm assuming onComplete does not run after an exception, which is probably how AfterCallListener works, but I'll confirm it. I'll also update the comment.

The test should point an account at a closed local port, open a saved mail, and click delete_mail. It should then assert that the activity is not finishing and that the latest toast reads delete_failure.